The home screen code refers to its scroll state and a few other Compose objects through opaque type names such as b0.b0_2, and reads an integer state through an unclear call, .h(). A reader cannot tell that these are a lazy list's state or a current-user id held in state, and the IDE cannot help navigate them. Please refer to these values by the Compose library types they already are, such as LazyListState and MutableIntState, across the home screen and the composables that share them. Rendering, scrolling and the challenge-card enabled rule must behave exactly as they do now.

In HomeScreenLambda the mode 3 constructor, which builds the store list, and the mode 1 constructor, which builds the paged list, both take a list state typed as b0.b0_2. In the invoke body, each branch casts a stored field back to b0.b0_2. In mode 1 that field is stateHolder; in mode 3 it is flow. The value then goes to the list builder, qi.a0_2.k in the store branch, along with padding and content. What the value really is shows from how it is used: it is the scroll state of a lazy list. The opponent card has the same problem. It casts viewModel through p0.b1_2 and then to p0.x2_2, and calls h(), to get an int it compares with opponent.getUserID(). That int reads like the current user's id held in a mutable int state.

I want to name these values by their public Compose types: androidx.compose.foundation.lazy.LazyListState for the list state and androidx.compose.runtime.MutableIntState with getIntValue() for the id. I keep the types fully qualified, not imported. Other names in the file, such as a0.w0_2 and b1.m_2, are not resolved here, so a qualified name makes it obvious which types are real library types. I could add a local wrapper or helper that reads the id, but that adds a layer and hides the type again. A plain cast to the library interface is the smallest change that tells readers the truth. I leave the intermediate p0.b1_2 cast in the enabled expression alone, because this change is only about naming what the value is.

The risk is at runtime identity, not at compile time. Every cast here is from a field that is typed more widely. These fields hold different kinds of values depending on mode. In mode 1 the constructor stores a flow in the field named flow, and in mode 3 it stores the list state there. So I must keep each cast in the branch that matches its constructor. Each new type also has to be what the old opaque name really stands for. If b0.b0_2 were something other than LazyListState, the store and paged branches would throw ClassCastException as soon as they render. The id comparison also has to stay the same: the card is disabled while loadState is LOADING, or when the opponent's id equals the current user's.

The same list state and padding values are passed through other classes, so those signatures have to move together. That covers HomeComposeLambda's mode 1 and mode 3 constructors and its casts, MenuComposable's constructor and its dispatch to g_2.d0, and the fields and constructors of ChipContent and InputRowLambda. Those files also rename a0.v0_2 to PaddingValues, g1.o0_2 to Shape, and p0.l3_2 to ProvidableCompositionLocal. Any remaining callers of these constructors probably still pass the old type names and need a look, or the build breaks.

A test should build the home screen in mode 1 and mode 3 with a real LazyListState and check that the lists render and scroll. It should also check that the opponent card is disabled when the opponent's id equals the id in the state, disabled while loading, and enabled otherwise.